In group chat, sending a report picked from the report list borrows the loading start/finish handling of the separate single-report send and is never told whether the request failed. Its success checks also read the raw field instead of the app's shared success check. The list send should have its own loading handling that knows about failures, and the same success rule as the rest of the screen.

Right now `SendReportListCollector.emit` tests `value.isSuccess==1`. On an empty or null list it shows a tip, and on a non-success response it shows nothing. For each chosen report it posts a form with `is_type` and `name` and hooks `sendReportOnStart` and `sendReportOnCompletion`, which belong to the other report flow. The completion handler ignores the completion cause, so that shared hook cannot tell a failed request from a finished one. I want dedicated inner start and completion handlers for this list send, with the completion one taking the throwable. Success checks on both `ReportEntity` and `BaseEntity` should go through the `isSuccess()` utility, which `GroupChatActivity` already imports from `utils`.

I still need to confirm that `isSuccess()` resolves for both entity types. I also need to write the two inner handlers wherever these helpers live. The `catch` that shows the throwable dialog stays as it is. A test should check four things. A success response of 1 shows the server message. A non-success response stays silent. The completion handler gets the exception when a request fails. Loading ends on both paths.